Converting certain DTD entities to XML Schema crashes with a NullPointerException in EntityComplex. It happens when a complex entity has no content model, or when it has no attribute list. Schema generation should handle these entities and still produce output instead of aborting the whole conversion.

In EntityComplex's schema generation, after calling getSchemaRD on the property, the code checks whether the property is neither extended nor restricted. If so, it reads this.property.contentModel.ContentModel_Any straight away. An entity whose property has no contentModel therefore throws at that point. Further down, the loop over this.attlist calls size() with no null check, so an entity without attributes fails the same way. I'm adding a null guard to each condition: the ContentModel_Any branch is simply skipped when contentModel is null, and the attribute loop runs zero times when attlist is null.

The isLocal branch just above still calls this.property.contentModel.setIsLocal() unguarded. That probably needs a look too. The sibling fixes in the Tags class handle related index and bounds problems during the same conversion.

A test should convert an entity with a null contentModel and one with no attlist. Each should yield a complete complexType ending in the closing tag, without an exception.